Our list adapters extend an untyped BaseAdapter, so every bindData override receives a generic BaseViewHolder and casts it to its own holder type, and a mismatch only shows up as a runtime crash. RewardAdapter should receive its own holder type directly, so the compiler catches that mismatch.

RewardAdapter's bindData currently takes a nullable BaseViewHolder and an Any?. It casts the holder to RewardViewHolder and the data to BankeRewardDetail, and the doc comment warns that either cast throws. The holder cast is needed only because BaseAdapter carries no type parameters. BaseAdapter is becoming generic over the data type and the holder type, so RewardAdapter can declare BaseAdapter<Any, RewardAdapter.RewardViewHolder>. Its bindData override then takes a non-null RewardViewHolder, and the holder cast goes away.

I'm keeping the data parameter as Any? with its cast, because the list apparently still holds mixed items. Typing it as BankeRewardDetail would need a closer look at what the list manager feeds in. The doc comment has to shrink to the remaining data cast. HonorRankAdapter moves the same way, and other BaseAdapter subclasses probably need the same signature update to compile. A test should bind a BankeRewardDetail through a RewardViewHolder and check that a non-detail item still throws ClassCastException.